The favourites code still calls its insert method "addNewCourse", and the player screen's favourite handler uses a one-letter local. The names hide what the code does. Both favourite database helpers should have names that say they add a favourite, without any change in behaviour.

In Player_UI, the add-to-favourites click handler takes the current Audio from MainActivity.audioList at index and stores it in a local called a. It passes its id, data, title, album, artist and bgUrl to DBHandler.addNewCourse, then shows the "Added to favourites" toast. The name "course" has nothing to do with ringtones. So I rename the method to addNewFavourite, along with its first string parameter (fav becomes name), and the same method in DBHandlerRingTone. Here I rename a to audio to match how RingtonesAdapter already names it.

I keep the argument order exactly as it is. The comment says the order matches the columns that readFavourites passes to the Audio constructor, so reordering would break that round trip. Every caller has to move to the new name, including RingtonesAdapter and PlayerTest, and any other caller still needs a look. Existing tests should pin down that a favourite added through either path reads back unchanged.